Several list adapters and their entities agree on view types by repeating bare integers. For the progress list these are 32 and 33, and the news list uses 16 through 20. Request codes, push sequence numbers and intent extra keys are also written as raw literals in more than one place. If one side changes and the other does not, no layout is found for a row, or a result is not matched. I want each of these values defined once and referred to by name everywhere it is used, with behaviour unchanged.

Right now DsProgressAdapter calls addItemType with 32 for item_dsprogress_one and 33 for item_dsprogress_two. DsProgress.getItemType returns 33 when isTwo() is true and 32 otherwise. Nothing ties these two places together except a comment saying they must match. The comment on tv_more also refers to "type 33", which is the only thing telling a reader which layout holds that view. NewsAdapter and News.getItemType have the same problem with 16–20. LoginActivity writes and reads "USER-EXTRA" in two spots. CommonWebActivity compares against 51 and JPushReceiver passes 5888.

I'll move every one of these into the existing com.mitano.wzcx.constant.Constants class as named compile-time constants and import Constants wherever they're used. I could instead put the constants on each entity, or put the two progress types on DsProgress. But a shared class already lives in the constant package and sits next to AROUTER and FilePaths, and it gives one place to look. The view-type constants have to be static final ints. NewsAdapter switches on helper.getItemViewType(), and a case label needs a constant expression.

The numeric values must stay exactly as they are: DSPROGRESS_ONE is 32, DSPROGRESS_TWO is 33, and the news types keep their current mapping. Nothing should shift at runtime. USER_EXTRA has to remain "USER-EXTRA", and the LoginActivity comment that names that key probably still reads correctly. The two NEWS small-image types deliberately share a layout, so I need to keep them distinct. The comments get reworded to use the names. A test should check that each DsProgress and News item type resolves to a registered layout, with isTwo true and false for DsProgress and each news_type for News. It should also confirm the constant values equal the old literals.